The city filter's data holder keeps the picked start and end places and the vehicle type in nine slots named value1 through value9. Anyone reading the filter fragment or the capacity list has to remember which number means what. Slot 3 is the district while slot 4 is the city, and the end place starts at slot 5, so mistakes are easy to make and hard to spot. Each slot should have a name that says what it holds. Behaviour must stay exactly as it is: the same values reach the change check and the capacity list request.

Today DetailFields is a plain bean with nine private String fields, value1 to value9. Each has a getter and a setter, and a constructor sets them all to null. The meaning lives only in the callers. CityFilterFragment splits the chosen place on dashes. For the start place it puts the whole path in value1 (null for the all-country entry), names[0] in value2, names[1] in value4 and names[2] in value3. The end place uses value5 to value8 the same way. The spinner's selected code goes into value9. notifyFilterChanged builds its change key from slots 2, 4, 3, 6, 8, 7 and 9 in that order.

The trouble is that nothing in the class says that slot 3 is the district and slot 4 is the city. The out-of-order numbering makes the setter calls look like typos. The class comment also only talks about what Gson would do with value1 to value9 as keys and about the class not fitting into an Intent extra. It says nothing about what the fields mean.

I will rename each field after what the fragment actually stores in it. The names become startPath, startProvince, startDistrict, startCity, endPath, endProvince, endDistrict, endCity and vehicleType, and the getters and setters follow. I keep the declaration order tied to the old slot order, so value3 becomes startDistrict and value4 becomes startCity. That keeps the mapping from old to new easy to check. I considered adding a Parcelable or Gson layer while I am at it, but that is a separate job. The class has no annotations and is not serialized. The renaming therefore changes no JSON keys or stored data, and I will say that in the rewritten class comment. The constructor keeps nulling every field, so construction behaves as before.

Every caller has to change with it. In CityFilterFragment the spinner listener, both place pickers and notifyFilterChanged move to the new accessors. I must keep the key order as province, city, district for the start place, then the same for the end place, then vehicle type. The key string is then identical, and the "skip if unchanged" check behaves as before. CapacityListFragment reads three slots: value4 into start, value8 into goods and value9 into end. With names these become getStartCity, getEndCity and getVehicleType. That pairing now reads strangely, with the end city going into goods and the vehicle type into end. I keep the values the same so this stays a pure rename. The mapping probably deserves a separate look. I should also search the project for any other getValueN or setValueN calls on this class. Reflection or string-keyed access might also exist, and that would not show up as a compile error.

On edge cases, nothing new arises, since only names change. Short paths still leave the later parts null through the names.length guards. The all-country entry still clears the path field while the province gets names[0]. The mapping of names[1] to the city field and names[2] to the district field must survive the rename exactly.

A test should pick a start place like "A-B-C" and check that startProvince is A, startCity is B and startDistrict is C. It should do the same for the end place. It should check that the change key built by notifyFilterChanged matches the old concatenation, and that CapacityListFragment passes the same start, goods and end values it did before.